On the start screen, the share button does nothing when tapped. It should let the user share the app with others by opening the system share sheet with a plain-text link to the app's store page. This is a basic way to spread the app.

In StartingScreen, the promo click opens the stored link with an ACTION_VIEW intent. The share view is looked up too, but probably nothing sets a click listener on it, so tapping it does nothing. My fix is a listener on share that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the Play Store details URL built from getPackageName(), so the link follows the real application id and is not hard-coded. I wrap the intent in Intent.createChooser with the start_share string as the title, so the user always gets the picker and no single default app takes over.

In SplashFlowTest, I extend the existing promo test and rename it to cover sharing. After the promo click, it clicks share and takes the next started activity. It checks that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its text equals the store URL for saxx.videocall.player. That pins both the chooser wrapping and the exact link.